When the uninstaller removes the target folder, any symbolic link inside it that points to a directory is followed, and the contents of that outside directory get deleted too. The link itself should be removed and what it points at left untouched, so uninstalling never destroys data outside the install folder.

deleteDirectory lists the entries of dirToDelete and recurses into any entry for which File.isDirectory is true. Other entries are removed with File.delete. The trouble is that isDirectory follows links, so a link to a folder counts as a directory. The method then walks into it and empties the target, wherever that target lives. What I need is to check whether the entry is a link before recursing. Files.isSymbolicLink on the entry's path does that without following it. If it is a link, it falls to the plain delete branch, and on the platforms I expect File.delete removes the link, not its target. I keep the existing isDirectory test and add the link check next to it rather than rewriting the walk with NIO. That keeps the change small.

For the test, the existing nested-folder uninstall case can grow a sibling folder holding a file, plus a link to that folder from inside the target. After uninstall, the target must be gone and the file in the linked folder must still exist. Link creation may fail where symlinks are unprivileged, which is probably acceptable for this suite.